In this gallery activity, the field that holds the value read from Preferences.getThemeId is called wallpaperSizeOption, so readers think it is a wallpaper sizing setting rather than a theme id. The sibling gallery activities have the same problem under other names. The field should be named for what it holds, so the code is easier to read and consistent across the galleries.

Right now wallpaperSizeOption starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from Preferences.getThemeId(this), but only while it still holds -1, so a value set before onCreate is kept. The name has nothing to do with what it holds, and the inline comment "load the wallpaper size option once" repeats that misleading wording. The field javadoc about -1 is already correct and can stay as it is.

I am renaming the field to themeId and rewording the comment to match. I am leaving the -1 sentinel and the read-once guard alone, so behaviour does not change. The other gallery activities, which use viewMode, sourceId and themeColor, get the same rename so all of them agree. The field is package-private, so anything else that reads it by the old name still needs a check before this compiles. A test should confirm that a themeId set before onCreate survives it, and that one left at -1 is loaded from Preferences.